The doc comments on several ProfileEntity fields describe the wrong data. location, seekSex, profession and preferredSex say location, sex preference, profession and preferred partner traits, but the fields carry membership status and expiry. Readers are misled about what each field holds, so the comments need correcting.

The four fields keep their old names and defaults: location and profession are Strings defaulting to null, and seekSex and preferredSex are ints defaulting to 1. Their @brief comments still describe profile attributes. In practice the values are membership data. location holds the expiry ("deadline"), seekSex the status ("membership"), profession a second expiry ("deadline2") and preferredSex a second status ("membership2"). I should confirm against the response parser that fills ProfileEntity, because the comments should name the keys each field really comes from. The same mismatch shows up in BriefEntity and TrendEntity, so I am fixing those comments in the same pass.

I am not renaming the fields. The class implements Serializable and Cloneable, and other code probably reads these fields by name, so a rename spreads further and could break stored serialized objects. Keeping the names and writing the key in parentheses lets a reader map each field to its wire data. Behaviour stays the same. If a test exists, it should check that parsing a profile with deadline and membership values fills location and seekSex.